The dialog code that fills the remaining-wave-time into the message and wires up the OK and cancel buttons is hard to read. Locals are called s, s0, s1, s2, s3, text1, text2, btn0 and btn1, so it isn't clear which piece of the time string goes into which X mark, or which button is which. I want this block to read plainly so that later changes to the dialog are safe to make. The dialog must show exactly the same text and the buttons must behave exactly as they do now.

Right now the branch takes the string from EnemyWaveSpawner.getRemainingTime(). It takes characters 0–1 and drops a leading "0", then does the same for characters 4–5. It puts the first result into the first "X" of dialogContent[indexDialog] and the second into the next "X", then sets that on tv. The names say nothing about which slice is which. s3 feeding s2 after s1 feeds s0 is easy to misread. I'll name the slices after what they probably hold, hours and minutes. The raw two-character slices get a "Text" suffix, and the intermediate strings are named for what has been filled in. The existing comment stays as the precise description of the positions, since the names are only my reading.

The buttons from view.findViewById become okButton and cancelButton, matching common_dialog_sure and common_dialog_cancle. I'm also dropping the explicit (Button) casts. That relies on findViewById being generic for the SDK this builds against, which probably holds but needs a look at the compile settings before I rely on it. The click listeners and their switch on indexDialog stay the same.

Behaviour must not move at all. substring still throws if the time string is shorter than six characters. Only a single leading zero is dropped, so "00" still becomes "0", and replaceFirst still fills only the first two X marks. Nothing outside this method refers to these locals. A test should feed a time like "09ab07" and expect 9 and 7 in the X marks. It should also feed one with no leading zeros, to check the digits pass through unchanged, and check that both buttons still reach their handlers.